The generated JSON parsers in the titledecoration model classes, including InternalServiceException, still rely on the old TokenHelper utility and on Guava's MoreObjects. Other generated models have the same problem. The parsers should all use the catalog package's current JSON parsing helper and its own MoreObjects. The aim is one consistent dependency set across the generated code, with no change in how payloads are parsed.

InternalServiceException's parseInternal loop starts by calling TokenHelper.expectToken(jp, JsonToken.START_OBJECT, jp). That call checks that the parser sits on START_OBJECT and hands back the token the loop begins from. The loop then runs while JsonValidator.isInsideObject holds and skips anything that is not a FIELD_NAME. The same pattern exists in DecorationResult, DependencyException, DecorationException and the liveexplore and cuepoint models. The cuepoint ones use TokenHelper.requireToken instead. I want every one of them on a single helper, JsonParserHelper.expectTokenAndAdvance, called with the same arguments. I also want MoreObjects to come from com.amazon.atv.catalog rather than Guava. Guava stays for Objects and Optional.

The name expectTokenAndAdvance suggests it returns the token after START_OBJECT. I still need to confirm that its return value matches what the loop expects as its first token, so behaviour stays the same. I also need to check that catalog's MoreObjects offers the toStringHelper API the toString methods use. Because this is a rename across many files, I'll sweep the package for leftover TokenHelper imports. A test should show the following. A valid object still parses into the builder. Input that does not start at START_OBJECT still raises the same exception. Unknown or non-field tokens are still skipped. toString output is unchanged.